The multi-window tab deck does not build and misbehaves at runtime. Its manager refers to names that no longer match the item, listener and disk-cache classes it works with. It also keeps helpers private that other classes in its package call. Beyond that, hiding the deck does not stop in-flight thumbnail loads, closing can crash when the deck has no cards, the overlay window gets no owner token, and the thumbnail cache can be used after it is closed. The deck should compile, open as a window of the activity, close cleanly and stop its background work.

The manager currently sets up its overlay window parameters with flags, gravity and position but never gives them a window token. A window added without an owner token is probably rejected, or left unattached to the activity. The inflater's context is the activity that hosts the deck, so I take the token from its decor view. This relies on that context really being an Activity, or the cast fails. The decor view also has to be attached by the time the deck is shown, otherwise the token is null. Both points need a check at the call site.

Much of the breakage is naming drift against neighbouring classes. SnapshotItem now holds snapshotTask and retryRunnable, not pendingRunnable. The disk cache class is DiskLruCache, and its read and write handles are Snapshot and Editor, so the field and the local variables in loadCachedBitmap and the save path must use those types. The listener callback is onOpenItem, not onClose, and the doc comment on animateCloseWindow should say the same. DeckCallbacks, the snapshot task and the animation listener need refreshWindowView, loadCachedBitmap, cropAndScale, cacheThumbnail and animateHide. I make those package-private rather than adding public wrappers, which keeps them inside the package. DeckCallbacks will clear pendingLoad directly in place of the old static onHideComplete hook.

cancelPendingTasks has a real bug. It calls isCancelled() on each item's snapshot task, which only reads a flag and cancels nothing. The loads keep running after the deck is hidden. I switch it to cancel(true), matching what cancelThumbnail in DeckCallbacks already does. While I am there I remove retryRunnable from the handler and null it, so no retry fires against a deck that is gone.

In the close path, the branch that inspects the first deck child does getChildAt(0) and then getItem() unconditionally. If the deck has no children, that throws. I also see no reason to overwrite young there, since it is not used afterwards in that branch. So I compute firstIndex directly and fall back to activeIndex when there is no child. Because the comparison is strictly less-than, the fallback sends message 3 and reports close mode 4 with 400 ms, the same as when the first card is at or after the active one. I think that is the sensible default for an empty deck.

The disk cache close path catches IllegalArgumentException but leaves the field pointing at a closed cache. loadCachedBitmap already treats a missing cache as "return null", so after closing I set diskCache to null. That turns later reads and writes into cache misses instead of calls on a closed journal. The save path should be checked for the same null guard.

Tests should cover the following:
- After showing the deck and starting thumbnail loads, hiding it leaves every snapshot task cancelled and every retryRunnable null.
- Closing when the deck view has no children does not throw and reports mode 4 to the listener.
- After the cache is closed, loadCachedBitmap returns null.
- The window parameters carry the activity decor view's token when the deck is added.